The SD-card playback screen misbehaves in several ways. It crashes when a playback or load error carries a message that is not a number. The loading indicator can stay up forever after a failed request. Phone media volume stays muted after leaving the screen if the user muted playback. The network-change handler reacts to the wrong value. Picking "today" in the day list only works when today is the last entry. Auto-hiding the controller panel cancels unrelated pending work. When the initial load is skipped, the screen never proceeds. All of these should behave correctly.

Three error paths convert the throwable's message with Integer.parseInt: the loadDataObserver onError, the loadFileByDay error consumer, and startRecordPlay's onError. Nothing guarantees that message is numeric. A plain IOException, a timeout, or a null message throws NumberFormatException inside the error handler itself. In the first two that probably takes the app down. I want one small private helper that returns the parsed code and falls back to 0 when parsing fails. Every call site then goes through it. 0 matches none of the branches that compare against -62, -3, -54, -55 or -214, so an unparseable error lands in each handler's generic fallback. That is the right outcome.

The controller panel auto-hide posts an anonymous lambda to mHandler. To reset the timer, it calls removeCallbacksAndMessages(null), which clears every pending message on that shared handler, not just the hide. Since a fresh lambda is posted each time, nothing can be removed selectively. I'll keep the hide action in a single final Runnable field, post that, and remove only that one. The lifecycle teardown still calls removeCallbacksAndMessages(null), which is right there and stays as is.

In the network-change subscriber, the comment says the switch uses 3 for reconnect and 4 for the mobile-network prompt. But it switches on the integer returned by the disconnect, which is unrelated to network state. The value it should branch on is networkStatusCode, which is in scope there. I'll switch on that and fix the comment to say it branches on the network status code. I should check that networkStatusCode is effectively final or a field, so the inner class can capture it.

When a day is selected, endDate becomes "now" only when position is the last index of the adapter data. Otherwise it becomes that day's 24:00:00. This quietly assumes the list ends at today. If the list is ordered differently, or has no entry for today, the last entry gets a truncated range, or today gets a range running into the future. I'll compare the selected bean's getDay() with today's date derived from obtainCurrentItemTime in yyyy-MM-dd form. That states the real intent.

A few smaller gaps. The loading-spinner subscription has an empty error consumer, so a failure leaves the spinner visible. It should call hidePlayerLoading. When the user mutes, the stream volume is lowered. The teardown that unsubscribes the listener never restores it, so I'll reset STREAM_MUSIC to mRingerVolume there when mIsMute is set. Finally, the initial load only feeds loadDataObserver when its guard condition holds. In the other case the screen never advances. An else branch that calls onNext(0) lets the normal path run. I need to confirm that 0 is the value the observer treats as success.

For tests, the parsing helper should return the number for "-62", and 0 for null, an empty string and non-numeric text. Day selection should give "now" as endDate for today's entry wherever it sits in the list, and midnight of the next day for past entries. Leaving the screen while muted should restore the saved volume. Leaving unmuted should leave the volume alone. Resetting the controller timer should not cancel other posted callbacks. A network-change event with status 3 or 4 should reach networkWifi or the mobile prompt regardless of what the disconnect returns.